HTTP status handling across the backend and HTTP code compares response codes against bare numbers such as 200 and 400. This makes intent harder to read and easy to mistype. The checks should use the standard named status constants, with unchanged behavior.

In HttpCall.readResponse, the body is read only when the response code is below 400. Otherwise responseBody is null, and the error body is always read. The literal 400 carries the meaning "bad request and above" only by convention. The call classes (login, follow, playlist, segment list, channel token) and the old caching BackendCall have the same problem with 200. The JDK already has names for these codes on java.net.HttpURLConnection: HTTP_BAD_REQUEST is 400 and HTTP_OK is 200. Using them avoids defining our own constants class that would duplicate the standard one.

This is a readability refactor, so semantics must stay identical. The comparison stays strictly less-than, which keeps 399 read and 400 treated as an error. Every file needs the HttpURLConnection import. HttpCall already imports java.net.URL, so it just gets a sibling import. Existing tests should pass unchanged. A quick check should confirm that a 400 response still leaves the body null while a 200 is parsed as before.